When building a custom exercise, the picker pairs each icon with the wrong exercise name. After the selection is saved, the same exercise comes back under a different name than it had in the picker. Each exercise should keep one name, the name that belongs to its picture, on every screen where it appears.

In loadOptions, item k takes its icon from imgdata/(k+1), which is postion2. Its name comes from loadExerciseName(postion), so the name is one step behind the icon. loadDays uses a single id for both the name and the folder imgdata/<id>. Those ids are the one-based positions, probably from getSelectedPositions. So item k is saved as id k+1 and reloads with a different name than the picker showed. The old comment on loadDays even records that the two numberings differ by one.

I could shift the id down in loadDays instead. But the saved ids, the folder paths and the programs all use the one-based numbering already. So I pass postion2 to loadExerciseName in loadOptions, and I fix the library screen's loop the same way so its names match too. A missing icon still adds an item with a null stream, so the lists stay aligned. A test should check that picking item k and saving shows the same name and icon as the picker, and that library row 0 shows the name for imgdata/1.